The cannon's sensor never detects anything. Every corner of its sensor polygon sits on the same point, so the sensor has no area. Clowns that reach a cannon are never registered, and the cannon never fires them. The sensor should cover a real region around the cannon's centre.

In the Cannon constructor, `verticesSensor` holds four copies of the same point, (0, -cannonFace.getHeight() / 16 / 32). The polygon that `fixtureDef1` (the sensor) is built from is therefore degenerate. Box2D either rejects such a shape or gives it no area, so no contact with a clown is ever reported. The Barrel constructor has the same bug and needs the same fix.

I'll make the sensor a rectangle centred on the body origin, with half-extents of cannonFace.getWidth() / 16 / 32 and cannonFace.getHeight() / 16 / 32. That keeps the existing scale (a sixteenth of the sprite's size in pixels, converted at 32 px per metre) rather than inventing a new size. It also leaves the solid-body shapes alone. The corners go in counter-clockwise order starting from bottom-left, since Box2D requires counter-clockwise winding for polygons. A test should check that a clown body overlapping the cannon centre produces a sensor contact and arms the blast.